In the privacy-policy dialog, the local variable that holds the dialog's body text is called `errorString`, yet it holds the marked-up policy content and has nothing to do with an error. The name misleads anyone reading or editing how the terms and privacy links are built. It should be renamed to say what it actually holds, and nothing the user sees should change.

Today the dialog reads `R.string.splash_ppd_content` into `errorString`. It takes the link bounds from the '#' pair and the '@' pair, each start being one past the first marker and each end being the next matching marker. It then swaps each marker for a space to build `content` and hands the bounds to `getClickableSpan`. The name probably came from copied code. It suggests failure handling where there is none, and the comment about `setSpan` throwing makes that confusion worse. I'll rename it to `markedContent`, because the string is content that still carries its '#' and '@' markers, which sets it apart from the cleaned `content`.

This is a pure rename: the indexOf calls, the replaceAll chain, the movement method and the span call keep their logic. The permission dialog uses the same marker scheme and the same misleading name, so I'll rename it there too to keep the two consistent. No behaviour changes, so there is nothing new for a test to cover beyond the dialog still compiling and showing both links as before.